The video category screen in the library does not build. It imports `androidx.fragment.app.v`, calls `A`, `s` and `x` on the support action bar, extends a class named `v` for its pager adapter, and reads network results through `getResponseBody()`. None of these match the AndroidX APIs or the response accessor that the sibling activities are moving to. The screen should compile and behave as before: the title comes from the intent, the up/home button works, the two tabs are "categories" and "home", and categories and videos are parsed from the server reply.

Right now the activity reads `ITEM_LEVEL` and the title from the intent. It then calls three single-letter methods on the support action bar. Its pager adapter extends an imported type `v` from `androidx.fragment.app`, and in the background load it builds `JSONObject`s from `response.getResponseBody()` to fill `verticalFilters` and the nested `data.data` array. The single-letter names are unclear, and they do not resolve against the public AndroidX API. The same pattern appears in the wishlist, package courses, package detail and assessment analytics activities. There, `s(true)`, `x(true)` and `A(...)` line up with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`, and `getResponseBody()` is being replaced with `getBody()` on `ApiResponse`.

I will use those same readable names here so the screen agrees with its siblings. The adapter base becomes `FragmentStatePagerAdapter`, which fits the constructor and overrides the adapter already uses with a `FragmentManager`. I am not changing how the adapter is built or how the restore path checks `pagerAdapter`. This is only a naming fix, so I leave behaviour alone. The order of the action bar calls does not matter, and the null check on `getSupportActionBar()` stays.

`getBody()` has to actually exist on `ApiResponse` with the same meaning. That part lives in another file and still needs a check. I also need to look for any other screens that still use the old accessor or the single-letter action bar calls. A useful test starts the activity with `ITEM_LEVEL` and a title extra. It should confirm that the title and up arrow appear and that both tabs show. It should also feed a 200 response containing `verticalFilters` and `data.data`, then check that the category and book lists fill as before.